The outdated-status cutoff in the Presenter is a hard-coded 1200, while a constant for the same cutoff already exists elsewhere in the app. If someone retunes one, the other drifts. The status check should use the app's single shared cutoff value so both always agree.

Right now the Presenter picks R.string.status_ok when timeNow - lastUpdated is at most 1200 and R.string.status_outdated otherwise. The 1200 is a bare literal next to a comment about 1200 seconds. MainActivityKt already has STATUS_TIME_OUTDATED = 1200L, but its doc says the units come from callers, so nothing ties the two together. The fix is to import that constant and compare against it, keeping the <= comparison so exactly 1200 seconds still counts as OK. I'll also tighten the constant's doc to say seconds, because the Presenter's comparison treats the difference as seconds.

I'm not adding a new Presenter-local constant. That would just be a second source of truth. A test should pin the boundary: a difference of exactly the cutoff gives status_ok, and one more second gives status_outdated.